Several problems on the bid entry screen need fixing. Deleting a bid row with its delete button hides the row, but its bid still counts toward the summary and the submission. A full sangam added and then removed can still be sent.

Motor games check the "at least 3 digits" rule against the number's value, not its digit count. A long entry like "9876543210" fails as a number, and a two-digit entry with a large value gets through.

Full sangam panas are checked like two-character jodi values. The half sangam pana fields are not checked at all.

Bids should match exactly what the user entered and sees.

In `removeFullItemOnClick` the adapter removes the `Item_full` from its own backing list and refreshes, and the old comment admits this touches only `itemList_full`. The row's bid stays in `itemList`, so the stale entry probably still affects submission and possibly the totals that `updateSummary` computes. The fix I'm going with depends on the bid for a row sitting at the same index in `itemList`. I'll take the index with `getPosition(item)` before calling `remove(item)`, because once the row is gone its position can no longer be found. Removing by object from `itemList` would need matching equality between two different item types, so using the index is simpler.

For motors the code runs `Integer.parseInt(digit)` and compares the value to 3. That rejects "2" correctly but accepts a two-digit entry like "45". An entry longer than an int can hold throws instead of showing a message. What matters is the number of digits entered, so I'll check `digit.length() < 3` and skip parsing entirely.

The input filter places FULL_SANGAM in the jodi branch, which validates whole text from two characters on. Full sangam inputs are panas, so FULL_SANGAM belongs in the pana branch with the three-character minimum, along with HALF_SANGAM_A and HALF_SANGAM_B, which currently fall through both branches. Any half sangam field that takes a single digit rather than a pana still needs a look to make sure it isn't routed through this key.

The tests should type one character at a time so the filter sees what a real user produces. They should cover these cases:
- Add a full sangam, delete it, add another, and check that only the second is submitted.
- Enter a long DP Motor input and check the resulting total.
- Delete a jodi row and check the summary drops to zero and hides.